Dragging a text label on the love frame screen is broken in two ways. The label lands 50 pixels up and to the left of where the finger is, instead of staying under the finger. After the finger lifts, a later drag on an empty part of the frame can still move the last label. Labels should follow the finger exactly and stay put once released.

In LoveFrameText the frame's touch listener handles ACTION_MOVE by building MarginLayoutParams and calling setMargins(x - 50, y - 50, 0, 0), so the label is always offset 50 pixels up and left of the computed point. Moves are only applied while selected_item is non-null. But the text view's own listener returns false on ACTION_DOWN, so it never receives the ACTION_UP for that gesture, and nothing clears selected_item. It stays set, and any later drag across empty frame space moves the old label again.

I'll drop the offset and set the margins to x and y directly. I'll also handle ACTION_UP in the frame listener by setting selected_item to null, since that listener does see the release. Clearing it on the text view's side doesn't work, because that view never gets the event. The test should change its expected margins from 130/80 to 180/130. It should then send a down, move and up at empty coordinates and assert that the text keeps the same LayoutParams instance, which shows no move was applied.